When a teams request fails or its response cannot be handled after the user has left the screen, the callback still updates the list, spinner and message. This can crash the app or act on views nobody sees. Failures should only update the screen while the fragment is still attached.

Today both the onFailure callback and the exception branch of the response handler in FragmentTeamCrick check `activity != null` before touching `recycle_offer`, `txt_np_offer`, `mSwipeRefreshLayout` and `MyProgressDialogCrick`. That field is probably captured once and never cleared. So the check passes even after the fragment is detached. At that point `getResources()` can throw IllegalStateException, and the views belong to a view that is no longer shown. I will use `isAdded()` instead, because it reflects the fragment's current state rather than a stale reference. Nulling `activity` in onDetach would also work, but it spreads the lifecycle tracking around.

The same swap goes into the other Crick fragments (ranking, point, member, schedule, series) so they all behave alike. I will also update the onFailure comment here so it describes the new guard. A test should show that a failure delivered after detach leaves the views alone and does not throw, and that one delivered while the fragment is attached still shows the check-internet message.